When the mouse hovers over a graph point whose value is zero up to floating-point noise, the value label shows something like "7.40" instead of "0.00". The label should read as a plain number truncated to two decimals, keeping the sign.

`GraphPanel.reportPosition` builds the label from `Double.toString(value)`, appends ".00" if there is no point, and then probably cuts the string to two digits after the point. `Double.toString` switches to scientific notation for very small magnitudes. So 7.40148683083437E-17 probably gets cut to "7.40", which is badly wrong for a value that is really zero. I will turn the double into `BigDecimal.valueOf(value).toPlainString()`. That gives a plain decimal with no exponent, and the existing truncation keeps working unchanged.

I considered `String.format("%.2f")`, but it rounds instead of truncating, and that would change how ordinary values show. Negative noise should come out as "-0.00" because the sign is kept. One thing to check is whether graph values can be NaN or infinite, because `BigDecimal.valueOf` rejects those.

The test should cover:
- a tiny positive value showing "0.00"
- a tiny negative value showing "-0.00"
- -1.8 padded to "-1.80"
- the position label still updating

The test reads `mValue` and `mPosition` directly, so their visibility from the test package needs a look.